The RxJava pipeline that builds the content guide in DiscoveryFragment calls Observable and scheduler methods through opaque one- and two-letter names such as a, b and d. From those names alone you cannot tell which call merges, maps, filters, composes, picks a thread or subscribes. That makes the flow hard to review and risky to change. Other fragments in the app have the same problem. The pipeline should read in standard RxJava vocabulary, and it must behave exactly as it does now: cached and remote content is combined, the work is tied to the fragment's lifecycle, and results are delivered on the main thread.

Right now onCreateView builds a cached content-guide stream from the file entry with Observable.a, .d and .b. The static Observable.a then combines that cached stream with fileEntry.updates. The combined stream is composed with RxLifecycle.a bound to FragmentEvent.DESTROY and has two schedulers applied. JSON pairs are parsed into ConfigContentGuide, guides with no sections are dropped, and the result becomes a list of items. A static Observable.a(subscriber, observable) call subscribes a SimpleSubscriber2 at the end. The behaviour is reasonable; the problem is that the method names carry no meaning.

Reading the uses together gives one consistent mapping. The two-argument static a on observables is merge, and a that takes a transformer is compose. b that takes a scheduler is subscribeOn and a that takes a scheduler is observeOn. In the Func1 chain, d is map and b is filter. Schedulers.b() is io() and AndroidSchedulers.a() is mainThread(). The static subscriber-first a becomes an instance subscribe on contentGuide. I rename each call in place rather than restructuring the chain, so operator order and thread hops stay exactly as they are. The cached-source step is the one place I slow down. Its d becomes map, taking ConfigSourceFilter, and its b becomes filter, taking ConfigSourceMapper. Those class names read oddly against the roles they fill, and that deserves its own look. I keep the operator behaviour the existing calls already have.

RxLifecycle.a I leave alone, because it is not an Observable method. This file's imports probably need to move to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as the sibling fragments are doing. Any other call sites using these names need the same renaming so everything compiles against one API.

A test should check four things. Both the cached entry and a later remote update reach onNext. A guide with null sections is filtered out. onNext runs on the main thread. After DESTROY no further emissions arrive.